Several screen components carry the coroutine scope they launch work on under unclear, mismatched parameter types. AgendaScreenContent2 types it as b8.e_2, and other components use other opaque names. The scope should be typed as a kotlinx CoroutineScope everywhere, so that callers and readers can see what is passed and the types line up across components.

In the variant-1 constructor, AgendaScreenContent2 takes its second argument as b8.e_2 and keeps it in stateFifth. The default branch of h casts it back to b8.e_2 before using it inside the composable body. The sibling AgendaScreenContent holds the same value as onAgendaAction, and that value is probably what gets handed here. The name b8.e_2 hides that this is the coroutine scope, and the same scope shows up elsewhere as w7.v_2, TaskScope or b8.Navigator. The RestoreBackupCallback signature string already names it Lkotlinx/coroutines/CoroutineScope, which shows what the real type is.

I'm retyping the constructor parameter and the cast in h to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an alias, because the scope type is the honest one. stateFifth stays an untyped field shared between variants, so only the cast changes. Every caller that builds AgendaScreenContent2, DataSyncAction, the restore classes and ImportUriHandler has to pass a CoroutineScope, so their declarations must move in step. Any remaining b8.e_2 uses still need a look.

A test should check two things. Constructing variant 1 with a real scope must compose without a ClassCastException in h. The scope passed in must be the one used to launch the action.